The recruitment test suite has no coverage for the "活动前沿" (events) menu entry on the home grid. We want a test that opens that entry and confirms it lands on the events screen. It should check that the event list loads and shows my sign-up details, that the list query requests the first page, and that switching to the second tab displays the vote list. This matters so that regressions in the events and votes screens get caught.

The existing tests in this class follow a fixed pattern. Each selects a canned backend dataset with AppRun.data, taps a home-grid entry through openMenu, and asserts on the rendered screen text from AppRun.screen. They also check request parameters recorded by backend.last. The disciplinary-report test just before this spot is an example. There is no test yet for the "活动前沿" entry, which should open ActivityPartyRecordActivity. So I add an eventsAndVotes test that loads the "events" dataset. This probably requires a matching fixture to exist, which still needs a look.

First I assert the opened screen's class. Then I wait for the first event row to render with title, date range, capacity and sign-up count in the bracketed screen format: "[春季登山] [2024.03.01 - 2024.03.10] [50人] [12人]". That line proves the sign-up field is bound. To cover more than one row, I look for a RecyclerView with a non-null adapter and wait until it holds at least two items. The list loads asynchronously, so the screen-text and item-count checks go through AppRun.waitFor rather than asserting immediately. I also parse the JSON body of the last party/activity_queryActivityList.action request and check that "page" is 1, because paging that starts at 0 would be an easy silent bug.

For the votes tab, I reach the tab bar by R.id.tab_activity and click its child at index 2. I am assuming dividers or spacing sit between the tabs, so index 2 is the second tab. That layout detail is worth confirming. I then wait for "优秀员工评选" to appear, and print the screen for debugging, as the other tests do.